The spare-parts tab breaks in a few edge cases. A refresh that fails, either because the server answers with an error reply or because the request times out, can leave the spinner running, and the list and paging may not recover. A part with no images, or one with no price, is left unbound instead of being shown. The detail screen also sets up its own request queue each time it opens. The list should keep its items, the spinner should stop, the user should see the timeout alert, and paging should still work afterwards. Parts missing images or prices should still appear, with "N/A" as the price.

In the adapters the image array is read with getJSONArray followed by getJSONObject(0). An empty array throws there, the catch is hit, and the rest of the row is never bound. Price is read the same way in ProductAdapter, with get(keys[36]), so a part with no price also breaks. In RelatedProductAdapter a missing price throws and the price view keeps its earlier text. I'll switch to optJSONArray and optString. A missing or empty image array then falls back to an empty JSONObject, which gives an empty URL and so the loading image. A missing price reads as "" and reaches the existing "N/A" branch. A JSON null price still comes through as "null". I'm leaving that alone here. The detail screen also gets null checks on the description and spec fields, so a JSON null hides those sections instead of printing "null".

MyActivityProductDetail builds its own Volley queue. Every queue starts its own NetworkDispatcher threads, so opening a detail screen adds threads each time. It should use the app's shared queue. The refresh path in the parts list probably doesn't stop the spinner, or keep its paging state, on an error reply or a timeout. I still need to check that handler and fix it there.

I'll pin all of this down in ProductTabTest with two tests. In the first, I change the server key so the reply is "-1", pull to refresh, and wait for the spinner to stop. Then I check the ten items and the first title are unchanged. Next I point the base URL at a port that was closed on purpose and pull again. The request_timeout alert should appear and the spinner should be stopped. After restoring the URL, scrolling to the end must still load the second page up to 20 items, with the expected title at position 10.

The second test empties the first product's image array and removes the third product's price. The first row must still show its title. Opening its detail should produce four related items, with "N/A" on the second related row, which is probably the price-less part in the fixture. I'll count live NetworkDispatcher threads before and after opening the detail, and the count must not change.